The animation update listeners name the animated value by its type, such as floatValue or intValue, so readers cannot tell what the value means. In the tab bar's scroll animation, the value should be named for what it represents, making the offset math easier to read and review.

In ChannelTabBar's onAnimationUpdate, the animated value is read into a local named floatValue. It is then passed through the animator's interpolator, multiplied by targetOffset, and appliedOffset is subtracted to get the delta. The comment explains that this avoids accumulated rounding, but the name hides the key fact: the value is the animation's progress fraction, not a pixel offset. I'm renaming it to fraction so the expression reads as "share of targetOffset due so far." I'm not restructuring the math or caching the interpolator. The behaviour has to stay the same, and the cast, interpolation and delta accumulation stay as they are.

The same naming problem exists across the listeners. In the cross-fade listener the value becomes overlayAlpha, and in the circle and band alpha listeners it becomes alpha. Other listeners probably need the same treatment. Since this is a pure rename, no new test is required. Any existing test of the offset stepping, such as a target of 100 arriving as 33, 33 and 34, should still pass unchanged.